The payment-condition entity (CondicoesPagamento) does not map several columns that payment conditions need. There is no way to read or set a payment method, whether the card brand is shown, the card fee and whether it is deducted, a day offset or delay, a fixed or variable due day, a forced date, a PIX value account, or a weekday. Without these, screens, reports and related entities cannot configure how installments and due dates are produced for card and PIX payments. These attributes should be persisted on the entity and exposed to dynamic reports. Existing fields should keep working as they do today.

Right now the entity carries basic fields such as ativo, excluirDiasNaoUteis, valorMinimoParcela and disponivelMobile. It uses property access: the JPA and report annotations sit on the getters. Nothing on it links a condition to a MeioPagamento, a ContaValores for PIX, or a DiaSemana. There are also no flags or numbers that control card-fee handling and due-date placement. Related work in the same effort, such as the new NFCePagamento entity that references CondicoesPagamento alongside its own MeioPagamento, and the EventoCooperado and ApuracaoValoresCooperados additions, points to payment data being modelled more fully. So this entity needs to catch up.

The need is simple: the columns exist, or are expected to exist, and the entity does not map them. I will add fields plus getter and setter pairs and follow the file's existing style. Each getter gets @Column or @ManyToOne/@JoinColumn, with the Hibernate @ForeignKey and an explicit constraint name on the relation getters, and @DinamycReportMethods with a readable label so report builders pick them up. The three relations are MeioPagamento via ID_MEIO_PAGAMENTO, ContaValores via ID_CONTA_VALOR_PIX and DiaSemana via ID_DIA_SEMANA. I make them LAZY to match how the rest of the model maps lookups, so loading a condition does not drag those rows along. The foreign-key names are kept short, for example FK_CONDICOES_PAGAMENTO_MEIO_PAG, in the same truncated style the other entities use, which probably reflects the database's identifier-length limit.

I could have modelled the boolean-like options as Boolean or as an enum, but the file already uses Short with 0/1 for ativo, excluirDiasNaoUteis and disponivelMobile. Mixing styles would confuse the screens and reports that treat these as numeric flags. So exibirBandeiraCartao, deducaoTaxa, dataFixa and forcarData are Short. Day counts and day numbers, meaning diasDeslocamento, diaFixo, diaVariavel and delayDias, are Integer. taxaCartao is Double with precision 15 and scale 2, which matches how monetary or percentage values are declared elsewhere, for example VALOR in NFCePagamento.

Defaults matter. The class comment says numeric fields start at zero so non-null columns are satisfied on insert. I follow that and initialise every new scalar to zero (0.0 for the fee). A freshly built condition then persists cleanly without the caller touching the new attributes, and existing code paths that construct CondicoesPagamento see no behaviour change. The relations start as null, since a condition without a payment method, PIX account or weekday is valid. I am not marking any new column nullable=false. Whether the database defines defaults or NOT NULL on these columns still needs a check against the schema scripts.

Beyond this class, the imports for MeioPagamento, ContaValores and DiaSemana need checking. If they live in the same package, no import is needed. FetchType, ManyToOne, JoinColumn and ForeignKey are probably already imported given the existing mappings, but I'll verify. The DDL or migration for the new columns and constraints has to exist. Any DTO, copy or clone logic, or mobile sync that enumerates CondicoesPagamento fields probably needs review so the new attributes are carried over.

A test should persist a CondicoesPagamento with no new fields set and confirm it saves, with the numeric columns read back as zero. A second case sets every new scalar and the three associations, then reloads and asserts each value round-trips. That includes taxaCartao at two decimal places and lazy access to meioPagamento, contaValorPix and diaSemana inside a session. A quick check that the report-method introspection lists the new labels would also catch a missing annotation.